Screens need to resolve their view-model class from their generic type arguments, the way the RecyclerView binding adapter already finds its ViewBinding class by walking generic superclasses. That lookup sits inside the adapter's companion, it is tied to ViewBinding, and it throws when nothing is found. The same superclass walk should serve any bound type. It should return nothing rather than throw, so that a screen can fall back to BaseViewModel when no view-model type argument is declared. The adapter's behaviour must not change.

Today BindingRvAdapter.getItemBinding uses bindingClass if one is set. Otherwise it calls the companion's internal bindingClassOf. That function walks javaClass.genericSuperclass upward. At each ParameterizedType it returns the first type argument that is a Class assignable to ViewBinding, or else moves on to the raw type's generic superclass. A plain Class moves straight to its superclass. If the walk runs out, it calls error with "No ViewBinding type argument in $cls". I now need the same walk with BaseViewModel as the bound, and there the right answer to "none found" is a fallback, not an exception.

So I'll lift the loop into a generic typeArgumentOf(cls, bound) in the lib_base ext package. It returns Class<out T>? and keeps the same traversal order and the same rule that only a concrete Class argument counts, so type variables are skipped. Copying the loop into the view-model code would leave two copies that could drift apart, and adding a flag to the adapter's version would keep it tied to ViewBinding. The adapter keeps the throwing behaviour at its call site: it tries bindingClass, then typeArgumentOf with ViewBinding, then error with the same message as before. viewModelClassOf can then use the given class, else the found one, else BaseViewModel.

bindingClassOf goes away, and so does the ParameterizedType import in the adapter. Any tests or callers of bindingClassOf probably need a look, since it was internal. Tests should pin down three cases: the first matching argument wins across several levels of subclassing, the result is null when no argument fits, and the adapter still throws its message. For view models, the fallback to BaseViewModel should be covered.